The chat engagement builder sends values to the wrong request fields. Setting the script id, business unit, opener, initial message, priority, page id or business rule id each ends up in some other parameter, as the constructor's own comment admits. Setting the opener also breaks the call chain. Callers need every setter to fill the field it names, and they also want a fluent builder whose method names match the engagement API parameters. They also need simple ways to set the first message, or an uploaded file's link, and start the engagement, so chat screens stop working around the mis-mapping.

Today `ChatRequestBuilder` stores every value in a field whose name has nothing to do with the request. The private `ChatRequest` constructor then copies those fields across: `engagementId` to `siteId`, `score` to `queueThreshold`, `language` to `scriptId`, `secure` to `asyncEngagement`, `extraParams` to `agentAttributes`, and so on. The setters feed the wrong holders. `setScriptId` writes `sessionId`, which becomes the opener. `setBusinessUnitId` writes `platform`, which becomes automatonFields. `setOpener` writes `source`, which becomes businessRuleAttributes. `setInitialMessage` writes `agentGroup`, which becomes businessRuleId. `setBusinessRuleId` writes `language`, which becomes scriptId. `setPriority` and `setPageId` are crossed. The constructor's Javadoc spells out this whole mapping, so it was documented and never fixed. `setOpener` also returns null, so any chain that goes past it throws.

The cause is that the setters were wired to the wrong holder fields. The constructor's mapping is fine. I want to keep the constructor as it is, because the rest of the class and anything else that reads those holders depends on it. So I point each setter at the holder that the constructor already maps to the right parameter. `setScriptId` goes to `language`. `setBusinessUnitId` goes to `customerId`. `setOpener` goes to `sessionId` and returns `this`. `setInitialMessage` goes to `appId`. `setPriority` goes to `pollInterval`. `setPageId` goes to `lastMessageId`. `setBusinessRuleId` goes to `agentGroup`. Once that is done, the long list of exceptions in the Javadoc can shrink to the `with*` stages and the note about defaults.

The constructor has one real gap: `builder.requestType` is copied into `requestType`, and no automaton data map is ever set. The new `BaseEngageRequest.Builder` interface has an automaton-data-map setter, so I store that value in `requestType` and have the constructor assign it to `automatonDataMap`. Something else may read the request's `requestType`, so that still needs a look.

Next comes the fluent form. I make `ChatRequestBuilder` also implement `BaseEngageRequest.Builder`, with one method for each API parameter, each but `businessRuleName` writing the holder the constructor maps to that parameter. That reuses the existing `build()`, so I don't need a second builder class. For the business rule there are two holders. The rule id goes to `chatId`, which is probably what `withOption` uses for the default business rule id. The rule name goes to `agentGroup`, the same holder `setBusinessRuleId` now uses. `newBuilder()` has to return `ChatRequestBuilder` rather than `RootStage`, so callers can use either style. Existing callers that store the result as `RootStage` still compile. The interface's setters take boxed `Long`, `Double` and `Boolean`. If any holder is a primitive, passing null would throw on unboxing, so I need to check the holder types.

I also add thin instance helpers. Two of them set the first line of the engagement, one for a typed message and one for an uploaded file's link, and both go through `setInitialMessage`. Two more start the engagement through `start()`. They only delegate, so the first-line rule lives in one place.

Tests should build a request through each setter with distinct values and check that each value arrives in the parameter the setter names. That matters most for the setters that used to be crossed, and for priority versus page id, where both are longs. A chain that continues past `setOpener` must not throw. Every fluent method needs the same check, with the automaton data map landing in `automatonDataMap`, and unset numbers and flags should stay 0 and false. The message and file-link helpers must set the initial message.